The privacy dialog opened from the web screen is built with `E0.x_2`, a builder whose name says nothing, and with fields on `f.b_2` (`d`, `f`, `g`, `h`, `i`, `j`, `k`). From the code alone it is hard to tell which field is the title, the message, or a particular button. The dialog should look and behave exactly as it does now, with the same text and the same three buttons. The code building it should say plainly what each piece is, so it can be maintained with confidence.

In case 1 of `ActionClickListener`, the code creates an `E0.x_2` for the `WebActivity`. It casts the builder's `g` field to `f.b_2` and fills fields `d` through `k`. From their use, `d` is probably the title and `f` the message. `g`/`h` look like the "Kebijakan privasi" button and its listener, `j`/`k` the "Permintaan data" button and its listener, and `i` the "Tutup" label. Then it calls `c()`, which is probably show. Nothing in these names supports that reading, which is the problem.

I'll move to `dialogs.AlertBuilder` and `ui.AlertParams`, the same types the matching dialog in `KodeActivityClickListener` and the failure dialog in `ListItemUpdateTask` are moving to. The params then come from `builder.params` with no cast. They are filled through `title`, `message`, `positiveButtonText`/`positiveButtonListener`, `neutralButtonText`/`neutralButtonListener` and `negativeButtonText`, and `show()` displays the dialog. I'm not adding a new helper for this dialog, even though both screens build the same one. Behaviour stays identical, and the two `WebHelpPageListener` objects with actions 1 and 2 are left as they are. The existing comment already flags that these differ from the 0 and 1 that `OpenHelpPageListener` takes, and merging them would mean deciding which numbering is right. That is a separate question.

Each field has to land in the slot it held before. Swapping the neutral and negative buttons would quietly move "Permintaan data" to a different position. `WebActivity` also needs its `defaultFlag` field so this file builds. A test should open the dialog from `WebActivity` and check four things: the title and message, "Kebijakan privasi" as positive, "Permintaan data" as neutral, and "Tutup" as negative. It should also check that each of the first two buttons triggers its own `WebHelpPageListener` action.